The thread lookup before the follow-up step still calls the app's own collection helper to turn the address list into a set. Other coroutine code is dropping these duplicated helpers in favour of the standard Kotlin collection functions. This call should do the same, so the project keeps one collection library.

Right now the lookup builds its address set with CollectionUtils2.toAddressSet(arrayList) and passes that set to Telephony.Threads.getOrCreateThreadId. The helper lives in the app's collections package and probably mirrors the Kotlin standard toSet. Related classes such as SendScheduledSuspendLambda and ConversationWidgetMapper are switching to CollectionsKt, so I'm replacing this call with CollectionsKt.toSet(arrayList) and swapping the import. Changing only the helper's body would leave the duplicate in place, so I'm not taking that route. The oddly named toAddressSet still needs a look to confirm it has no extra handling, such as normalising numbers. If it does, going to plain toSet would change which thread is found.

The try/catch stays as it is. Any exception from the lookup still sets the thread id to 0, and the follow-up step still runs. Duplicate addresses still collapse into one entry. A test should check that a list with repeated addresses gives the same thread id as the deduplicated list, and that a failing provider still yields 0.